The article screen renderer talks to its composer through a private set of names that do not exist on the Compose runtime's Composer: a trace marker object, `currentLocals()`, `getApplier()`, `isInserting()`, `applyChange`, and a `Markers.empty()` sentinel. Because of this, the file cannot be built against the real runtime the rest of the module is moving to. It should compile and behave the same against `androidx.compose.runtime.Composer`, with the same skip rules, node reuse, key-hash updates and once-only remembered lambdas, so that this screen stays consistent with the other composable files being moved over.

Right now `renderArticle` and its four card helpers call the composer through names the Compose runtime does not provide. Each body opens and closes with `ComposeTrace.mark()`. The column node reads its locals via `currentLocals()` and checks the applier with `getApplier()`. It branches between `createNode` and `useNode` on `isInserting()` and pushes the key hash with `applyChange`. The heading and card semantics lambdas are remembered by comparing the slot value against `UiComposer.Markers.empty()`. The control flow is sound. Only the vocabulary is wrong, and that is what stops the file from linking against the real runtime.

My fix is to bind `UiComposer` to `androidx.compose.runtime.Composer` with an import alias and keep every parameter type and local name as it is. Renaming `UiComposer` to `Composer` throughout would be noisier. The other files taking part in the same migration, such as `StatusOverlay`, `SheetActions` and `renderSheetContent`, also adopt this alias pattern, so following it keeps things uniform. I then map each call to the runtime's Kotlin surface. `currentLocals()` becomes `currentCompositionLocalMap`, `getApplier()` becomes the `applier` property, and `isInserting()` becomes `inserting`, for both `restartComposer` and `nodeComposer`. `applyChange` becomes `apply`. The empty sentinel is read as `UiComposer.Companion.Empty`. I keep the local `markers` variable, now holding `Companion`, so the three slot checks only change from `markers.empty()` to `markers.Empty`.

The trace markers become calls to `isTraceInProgress()`, imported from the runtime. It is a query, and its result is dropped here just as the old marker's return went unused. So this keeps the bracketing calls in place without adding trace events. Whether these calls should actually gate `traceEventStart`/`traceEventEnd` is a separate question that probably deserves a look later. It is not part of this rename. I do the same replacement at both ends of every body: `renderArticle`, `firstCardContent`, `firstCardColumn`, `secondCardContent` and `secondCardColumn`.

I leave the skip logic alone. That covers `shouldExecute` with the masks `(dirty and 3) != 2` and `(changed and 0x11) != 16`, and `skipToGroupEnd` in the else branches. `startReusableNode`/`endNode` also stay as the pair that encloses the column's children, and `rememberedValue`/`updateRememberedValue` keep their names. The other helpers this file calls, such as `ColumnLayouts`, `ModifierMaterializer`, `NodeUpdater` and `CardColumn.render`, are not touched by this rename. They still need to resolve against the same composer type once the alias points at the runtime. I should check that their signatures take the runtime `Composer`, or this file will compile only halfway.

Edge cases are about identity and conditions, not new logic. The slot checks must keep using `===` against `Empty`, so a lambda is allocated only on the first pass and reused afterwards. The key-hash guard must stay an OR of `inserting` and a remembered-value mismatch, so the setter runs on insertion or when the hash changes, and not on an unchanged pass. If `apply` had a different argument order from `applyChange`, the setter would receive the wrong values. I need to confirm that `apply(value, block)` matches how `keyHashSetter` is built.

For verification, the key point is that the file compiles against the runtime with only the alias and the `isTraceInProgress` import added. Beyond that, a composition test should pin down four behaviours. The first composition creates the column node, and a recomposition reuses it. The key-hash setter is invoked on the first pass but not on a pass where the hash is unchanged. The heading and card semantics lambdas keep the same instance across recompositions. When the dirty bits equal exactly 2, or 16 under the 0x11 mask for the card columns, the body is skipped and the earlier output is kept.